When a log upload finishes immediately, for example because the token request fails or returns synchronously, the uploader stays marked as busy and silently skips every later upload. Each later upload should run once the previous one has ended, however quickly it ends.

Right now `uploadLogs` checks `uploading` and returns early if it is set. Otherwise it builds the chain from `UploadTokenRepository.getUploadToken()` and subscribes with a `SilentSubscriber`. It sets `uploading = true` only after `subscribe` returns. The flag is cleared only in a callback inside that chain. If the chain terminates during `subscribe`, because the token observable emits or errors synchronously, the clear runs first and the later assignment sets the flag back to true. Nothing ever resets it after that, so all future calls return at once.

The fix is ordering. I set the flag before the chain is subscribed, so any clear from the callback always comes after the set. I keep the existing callback as the only place that clears it. I also update the doc comment to describe this order.

I still need to check whether anything thrown while building the chain, before subscription, could leave the flag set. A test should use a token source that completes synchronously. It should call `uploadLogs` twice and assert the second call starts a new upload instead of returning early.